The shared adapter API has been renamed: the show courier, the banner container, the listener groups, the mediation request listener, the ad network type and the banner options now live under new names and packages. Banner requests now expose their zone as `name` rather than `zoneId`. As a result, the Billboard banner adapter no longer compiles against the rest of the project. It needs to be brought in line with the new API so it builds again. Loading, showing and destroying Billboard banners must behave exactly as they do today.

`BannerAdAdapter` currently imports `ad.ShowCourier`, `ad.views.AdContainer`, `AdListeners.BannerAdListener`, `MediationListener` and `AdNetwork`. It also takes `AdOptions.Banner` in `showBanner` and builds `AdRequest.Banner` from `request.zoneId`. None of these names exist any more. The other adapters now use `billboard.show.ShowCourier`, `ads.banner.AdContainer`, `AdShowListeners`, `AdRequestListener`, `AdNetworkType.AdNetworkKind` and `AdOptions.BannerOptions`, and the request field is `name`. That mismatch is the whole reason this file breaks.

I'm treating this as a pure rename and moving the adapter onto the new names directly. I could add typealiases for the old names instead, but that would leave two vocabularies in the codebase while the rewarded, native and legacy adapters already use the new one.

The behaviour has to stay put:
- `destroyBanner` removes the mapping first. It then throws `AdNotFoundException` with the Tapsell kind and `AdOperation.DESTROY` when the id is unknown, and otherwise queues the destroy serially.
- `showBanner` looks the id up without removing it, so an unknown id still throws synchronously. The attach and the listener attachment are queued, and a failed attach still reaches the listener.

The only change that isn't purely a name is `request.name` replacing `request.zoneId`. I'm assuming it carries the same zone identifier, but I need to check the request class to confirm before relying on it.

Beyond this file, the native adapter, the rewarded adapter and the new legacy banner holder move onto the same names. The rewarded adapter also changes in other ways; those changes belong to that file, not this one.

A test should pin down three things:
- `loadBanner` forwards `request.name` and `bannerSize` into `AdRequest.Banner` and passes `request.items` through unchanged.
- `showBanner` and `destroyBanner` throw `AdNotFoundException` tagged with the Tapsell network kind for an unknown id, and destroy uses the DESTROY operation.
- After a destroy, the mapping is gone, so a second destroy or a later show throws.